On the camera screen, picking an image from the gallery does nothing: after the picker returns, the user stays on the camera screen. Like on the home screen, a picked image should open the crop screen straight away, and a cancelled pick should do nothing.

The camera's MainActivity starts an ACTION_PICK intent with request code 200. Its onActivityResult only calls super, so the chosen image is dropped. The home screen already sends a picked image to Activity_Crop with no transition. The fix is for MainActivity to do the same. When requestCode is 200 and resultCode is RESULT_OK, it starts Activity_Crop with the returned data URI, then calls overridePendingTransition(0, 0). A cancelled result must not start anything, and the result intent may be null in that case. That is why the check on resultCode comes before any use of intent.getData(). The comment next to startActivityForResult also needs updating.

In CameraTest, after checking the pick intent, I clear started activities and deliver RESULT_CANCELED with null data. Nothing should start. Then I deliver RESULT_OK with a picked 100×60 image. To reuse the image helpers, GalleryTest.picked and cropsTo go from private to package-private. cropsTo then checks that the crop screen gives the editor a 48×60 photo.